The file-name helper exposes its date and time pieces under positional names like getIdSlice6, getIdSlice4 and getIdHead. Callers building the "day/month/year hour:minute" label can't tell which slice is which, and a swap would go unnoticed. The accessors should be renamed after what they return.

In this activity, each list entry's label is the base name, then a second line built as getIdSlice6 / getIdSlice4 / getIdHead, a space, and getIdSlice8 : getIdSlice10. The name generator appends year, month, day, hour, minute and second to the base in that order. So slice 6 is the day, slice 4 the month, the head the year, slices 8 and 10 the hour and minute, and the tail the seconds. None of that shows at the call site, so checking that the label reads day/month/year means re-deriving the offsets each time. I'll rename the accessors in FileNameUtil to getYear, getMonth, getDay, getHour, getMinute and getSecond, and keep their slicing logic exactly as it is.

The label's order and separators stay the same. This is only a rename, so the output must not change. I also fix the generator's misleading local names dayHH, dayMM and daySS, and update the properties dialog in Activity_View_Document and the rename builder to use the new names. Any other callers of the old names still need a look. The doc comment warns that names shorter than 14 characters throw, and that stays as it is. A test should pin each new getter to its field on a known generated name, and check that the label comes out unchanged.